The playback test class keeps its own copy of the code that waits for the app's background tasks to finish, and its own teardown that stops the heart-beat thread. It also carries two scenarios outside its scope: resuming a movie from the My Theater continue-watching tile (J66), and playing a series episode from the episode list. I want the class trimmed to the playback journeys it claims to cover. The resume guarantee should stay, checked within the movie scenario itself: a movie watched a second time starts where the first viewing stopped.

The class has a private static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until there are no active tasks and the queue is empty. home() calls it between launch() and signIn(). An @After method, stopHeartBeat, looks up the last CallPlayer heart-beat thread, stops it and joins it for up to 2000 ms. The class doc lists J66 among the play steps it covers, and the SERIES index exists only so that seriesEpisodePlaysFromTheEpisodeList can open Night Harbor.

The movie test still calls settle() after the first viewing, right before it checks that seek(107) returns the finish position. So removing the local definition only works if AppTestSupport already offers a settle() with the same meaning. That is probably the case, and the local copy is shadowing it, but I need to confirm it before building. The heart-beat teardown is similar. If the base class already stops stray threads between tests, keeping a second @After here means two pieces of code own the same cleanup. I have to check that it does. Otherwise an HBThread left in TIMED_WAITING could bleed into the next test, and the tests that assert heartBeat() is null would then depend on test order.

The settle() call inside home() can probably go as well, if launch() in the base class already waits for the app's startup work. I still need to confirm that. If it does not, signIn() could race the home screen's own requests. I should not drop the call without that guarantee.

For the scope, I am removing the continue-watching test and the series episode test, and with them the need for SERIES and MyTheater-driven playback here. I could move the continue-watching test to wherever My Theater is tested instead of deleting it. But what it really pinned was resume behaviour, and the movie detail flow can show that directly without seeding a "close" action through Core. So I am extending the existing movie test rather than keeping a second path. The doc comment drops J66 to match, and the unused imports (AsyncTask, After, ThreadPoolExecutor) go with the code that used them.

The new tail of the movie test reuses the same detail screen and the same local variables. Watching again goes through the pre-roll ad first. So the test waits for the ad intent, returns its result, then waits for the play intent. It asserts that the player is CustomPlayerActivity with startTime equal to finish * 1000L, as a string. It then asserts that the player's position equals finish exactly. The startTime must be built as a long product so it matches the millisecond extra, and the comparison has to be on the string form, since assertStarted checks extras that way. Using assertEquals rather than assertAbout for the position is deliberate: the player has just been opened at that offset, so nothing has played yet.

What the test has to pin down is the contract, not the path: after a viewing that ended at some point, the next play of the same title starts there, as seen in both the intent and the player position. It should not rely on My Theater. Edge cases I am leaving to other tests are a finish of zero and a title bought but never played. I also want to run the whole class twice in a row to make sure no heart-beat thread survives a test once the local teardown is gone.